The owner's floating action button field is named generically (just "fab"), so the header layout listeners that position it don't say which button they move. Other listeners use similarly vague or misleading field names. The field needs a descriptive name, and the button's placement must stay exactly as it is now.

This listener positions the owner's mini FAB in one of two ways. On API 21 and up it sets the translation Y to the view's top plus its height, minus half of fab_size_mini, which centres the button on the view's bottom edge. Below 21 it registers a PlayerHeaderLayoutListener on the FAB's own view tree observer. Both paths reach the button through owner.fab. The field is being renamed to starFab, so both references have to follow, or this class stops compiling. The arithmetic and the version check stay exactly as they are.

This is a rename, not a redesign, so I keep the call shapes and comments unchanged. PlayerHeaderLayoutListener probably also reaches the button through its parent, so it needs a look. So do any other readers of the old field name. FabPositionListener2 and FabMarginListener2 get the same rename in the same pass. A build catches any missed reference. A layout check on both API paths should confirm the FAB still sits centred on the view's bottom edge.